The shared list and content fragment bases live in a package named `n3`, and their methods have unclear names. Fragments such as ChannelDetailFragment should use a readable `base` package and clear names, so the list code is easier to follow and maintain.

ChannelDetailFragment imports BaseContentFragment and BaseListFragment from `n3`. When its related-media request finishes, it calls `appendItems` on the existing list fragment. On teardown it calls `detachView(mainLayout)`. The bases are moving into a `base` package. There, BaseListFragment exposes `showItems`, `loadNextPage` and `addRequest`, and the detail fragments share `releaseLayout`. This fragment has to follow those names, or it will no longer compile. I am only renaming here, not reworking the paging, so the imports change and so do the two calls. The pagination handling and the load-more button logic stay exactly as they are.

One thing to watch: `showItems` should still append rather than replace. ChannelListFragment's override adds each ChannelInfo item and then notifies the adapter, so it appends. I still need to check the base implementation that `mediaListAdapter` actually uses. Otherwise a second page would wipe out the first. I also need to confirm that BaseContentFragment provides `releaseLayout` with the same meaning as the old `detachView`. A test should load two pages of related media and check that both sets appear. It should also destroy the view and check that nothing leaks or crashes.